Opening a saved-albums link from an email when the app is not running does not go through the splash screen. The app should be started properly in that case, and it should still behave as it does today when the app is already open.

In OpenSavedAlbumsActivity.onCreate, the check RenrivioMasterActivity.getContext() == null runs after super.onCreate. The comment I'm adding notes that super.onCreate makes this activity the context. So by the time of the check, the context is never null, the SplashActivity branch never runs, and a cold start from the link skips the splash. The fix is to read the context into a local boolean before calling super.onCreate and branch on that flag later. I don't want to move super.onCreate itself, since Android requires it early and the base class probably depends on running first. Clearing the context or adding a separate flag would be more invasive.

PushTagRecieverActivity has the same ordering bug and needs the same fix. Other deep-link activities built on RenrivioMasterActivity probably need a look too. A test should launch the activity with no existing context and expect SplashActivity to be started. When a context already exists, the else path should run.